In the withdraw screen, the bank-card picker is launched with request code 31 and the result is checked against 31, a bare number typed twice. If one copy changes without the other, the chosen card is silently ignored. The code should come from one shared, named definition that the picker screen owns.

Right now the withdraw screen starts BankCardManagerActivity with type "2" and request code 31. Its onActivityResult only updates the card when requestCode is 31 and resultCode is RESULT_OK. The link between launch and result is a magic number repeated in two places. The same cleanup is happening across the app: the user-data screen's request codes and the location interval are moving to named constants. So I'll have both call sites refer to a constant on BankCardManagerActivity, SELECTBANK. That keeps the code next to the picker it belongs to, rather than in a local field on this screen.

Behaviour should stay the same. The constant should probably keep the value 31, and I still need to check that BankCardManagerActivity defines it. Cancelling still keeps the previous selection. I'll update the comments so they no longer quote the number. A test should check that choosing a card with RESULT_OK updates tvBankNum, and that cancelling leaves it as it was.